KeyedNode is typed against the opaque types rg0 and sg0 and calls the helpers Checks.z, Checks.D and Checks.o. This makes it hard to see that it is a coroutine context element. Its key, lookup, minus and plus operations should be expressed with the real Kotlin CoroutineContext and CoroutineContext.Key types, so the code is readable and interoperates directly.

KeyedNode implements qg0 and stores a key of type rg0. Its p, w and y methods forward to Checks.z, Checks.D and Checks.o, passing either another rg0 or an sg0. From the way they are used, rg0 is probably CoroutineContext.Key and sg0 is probably CoroutineContext. z behaves like minusKey, D like plus, and o like get. I want the field, the constructor, getKey and those three overrides to use kotlin.coroutines.CoroutineContext and CoroutineContext.Key directly. The Checks helpers should carry the descriptive names minusKey, plus and get.

The method names p, w and y stay as they are. They are overrides from qg0, so renaming them would mean changing that interface and every implementer in the same step. Once Checks.get returns a general element type, y needs a cast to qg0. That cast only holds if qg0 is itself the element type, so qg0, Checks and all callers of the old signatures have to be updated together and still need a look. A test should confirm three things on a KeyedNode subclass: looking up its own key returns itself, minusKey on its own key yields an empty context, and plus merges with another context.